The class that bundles many unrelated callback roles (ScrollListener, the upgrade response callbacks, EarInfoReporter and others) no longer builds. Several of its roles depend on types that are gone from the project: the video load callback, the session-store factory, the state-holder and offset-helper kinds, the old animation callback interface and the kind-dispatched callback adapter used for APK downloads. Nothing constructs or calls those roles anymore. The class should compile again with only the roles that are still used. The APK download path, which the nightly app-upgrade flow relies on, must keep working.

Right now ComponentHub implements LoadCallback, ViewAnimationCallback and SessionStoreFactory next to its live interfaces. Its Int constructor has a kind 29 that builds two StateHolder(0) instances. The (Context, Int) constructor has a kind 25 that stores the application context and an OffsetHelper. onLoaded reaches into TextureMediaPlayerView's mediaPlayer, surface and surfaceTexture. createSessionStore builds a ConfigCallback out of primary and the OffsetHelper. The download method wraps its listener as CallbackAdapter(22, downloadListener2) before handing it to VivoUpgradeClient.downloadApk.

None of this compiles anymore. datasource.ConfigCallback, SessionStore, SessionStoreFactory, state.StateHolder and OffsetHelper's factory no longer exist. TextureMediaPlayerView now loads through MediaFileLoader and keeps its player and surface private, so onLoaded cannot reach them. No file builds ComponentHub(29) or ComponentHub(context, 25). No file passes a ComponentHub to VideoDataSource.load either. These are dead roles that also break the build.

I could keep the interfaces and stub the bodies, but that would mean bringing back types that are gone just to satisfy declarations nobody uses. I'd rather drop the roles entirely. That covers the two constructor branches, onLoaded, onError and createSessionStore, plus their imports: TextureMediaPlayerView, VideoDataSource, V5CoreHelper, OffsetHelper and the datasource types. I keep the old bodies in ComponentHubUnused with a note on why each was removed, so the history of each role stays easy to find.

ViewAnimationCallback gets replaced by app.compat.AnimationCallback, which other holders already implement. I still need to check that ComponentHub's existing animation overrides match that interface's method signatures. For the download adapter, CallbackAdapter is gone, so I wrap the listener in DownloadListenerAdapter(downloadListener2, 0) instead. What the second argument selects is unclear to me, so I'll confirm it maps to the plain forwarding behaviour that kind 22 gave. The calls to VivoUpgradeClient.downloadApk(str, …, false, z) and the debug log stay as they are.

The main edge case is the removed kinds. A caller passing 29 to the Int constructor now falls into the else branch and gets the byte-buffer role. A caller passing 25 to the context constructor falls into whatever default that constructor has. Neither fails loudly, so I'll search once more for any construction with those numbers before removing them. Since ComponentHub remains a partial singleton through getInstance, nothing about instance lookup changes.

Other code has to move with this. DispatchHelper used to start the nightly upgrade with UpgradeSdk.getInstance(mContext).startUpgrade(pkg, Pair2(11, this), false). It will now call ComponentHub.getInstance(mContext).downloadApk2(pkg, this, false), which is probably this same download method. It also has to implement DownloadListener2 with onApkDownload and onProgress. In onApkDownload, status 0 while the screen is off triggers installSilent2 with the manager's helper. DispatchHolder sheds its own dead imports in the same way.

A test should pin down a few things. The download method must still forward the package name, a wrapper around the given listener, false and the z flag to VivoUpgradeClient.downloadApk. onApkDownload must call installSilent2 only when status is 0 and the screen is off, and must skip it otherwise. Beyond that, a clean compile of ComponentHub without the removed imports is the real check.